The follow badge on a video's author only flips to its check and calls the follow repository directly. It goes nowhere near the app's shared follow path, so no follow-taken feedback is given. A tap should follow the author the same way other follows do, and the author's follow status should end up accepted.

Today ProfileNavigator keeps the analytics and the scope (a ReportTheme), but nothing exposes them under the roles a follow needs. The badge's click handler in ComposableBody sets its tapped state itself and calls followRepository().setFollowing on navigator.analytics directly. I am moving that tap into TaskDispatcher case 0, which I hand the navigator, the third value, FollowSource.VIDEO and the tapped state. That case reads an AppComponent and a feedback target from the navigator. So ProfileNavigator gains two public fields: appComponent, which is the analytics cast to AppComponent, and followTracker, which is the same scope. Feedback goes through ReportTheme's new onFollow default, which calls confirm().

I am not adding new constructor parameters, so existing callers stay untouched. The cast assumes that analytics is always an AppComponent. That probably holds, since the old code already called followRepository() on it, but I still need to check each construction site. Other code reads analytics and scope, so the existing fields stay as they are. A test should tap the badge by its content description and wait for the follow status between the signed-in user and the author to read ACCEPTED.